Removing an entry in the entry editor can silently undo an edit that lands at the same moment, such as an entry added concurrently. The removal should drop only the entries with that id and keep every other change made to the state meanwhile.

Today the removal path in `ViewModelAction` for `EntryEditorViewModel` reads the entries list from `state` once, before the compare-and-set retry loop. Each pass takes the current state as `expected` and builds `remaining` by filtering that first snapshot. It then writes the result back. If another update changes `entries` between the first read and a failed compare, the retry still filters the stale list. Whatever the other writer added or changed is lost, which defeats the point of retrying. The fix is to filter `current.entries`, the list of the state that the loop is about to compare against. That way every retry works from fresh data. Keeping the outer snapshot and only re-reading on failure would be more code for the same result.

The outer null check still only looks at the first read. If a retry ever sees `entries` that are not loaded, `dataOf` would probably return null, so that case needs a look. Matching stays by id: every entry sharing the id is dropped, and an unknown id still writes a new `LoadableData`. A test should change the state between the initial read and the compare-and-set, and check that the concurrently added entry survives while the removed id is gone.